The dictionary and name helpers are called in too many ways. Names are built with `PdfNames.nameKey` or `PdfNames.forName`, and entries are written with `setEntry`, `setItem` or `setWrappedItem` and read with `getEntry`, `getValue` or `getText`. I want `ConversationFlags` moved onto the single consolidated naming used across the codebase, so that callers agree and the old duplicate entry points can eventually go away.

`ConversationFlags` keeps its flags (Marked, Suspects, UserProperties) in a `properties` dictionary. Every method first calls `properties.getClass()` so that a null dictionary throws a NullPointerException before any lookup. The getters test for the key with `hasEntry`, building the key with `PdfNames.nameKey`. The setters store the shared `BooleanValue.TRUE` or `BooleanValue.FALSE` constant with `setEntry`. The rest of the codebase is moving to one vocabulary: `PdfNames.valueOf` builds names, `put` writes a plain value, `setItem` writes a wrapped object, and `getItem` and `getString` read. So this class needs the same rename. I switch the key construction to `valueOf` and the writes to `put`. I use `put` rather than `setItem` because the values are plain boolean objects, not wrapped holders, which mirrors `StructTreeRoot` using `put` for its ID tree and kids.

The behaviour must not change. The null guard stays. The getters still return true only when the key is present, whatever value it holds, so calling `setMarked(false)` still makes `isMarked()` report true. That is odd, but it is outside this rename. `hasEntry` is not being renamed, and whether it needs a new name probably still needs a look. A test should pin down key presence after each setter, the stored value being the identical shared constant, and the NullPointerException when `properties` is null.